The estimated-weight screen has several rough edges. Pulling down to refresh only shows a toast, and the spinner keeps spinning. A total or average weight such as "." or "1.2.3" crashes the app when the record is submitted, when it should just ask for a valid weight. After choosing a different pig from the popup, the inventory list reloads from whatever page was last loaded rather than from the start. Scanning a QR code fills the batch field but never runs a batch search, so the user must search by hand. All four should behave as expected.

Today the pull-down listener on mScrollView calls showMsg("请重新刷新数据") and returns. Nothing tells the pull-to-refresh view that the refresh is over, so the header stays in its refreshing state. The fix is to call onRefreshComplete on mScrollView right after the message. I'm leaving the pull-up handler alone, since that is the paging path.

The request builder checks the total and average weight with Double.parseDouble on the raw text, after only a null check and an empty check. Text that is non-empty but not a number, like a lone decimal point, throws NumberFormatException and takes the activity down. I could wrap both checks in one try/catch, but a small private static helper, parseOrZero, keeps the two conditions reading the same as now. It returns 0 when parsing fails, so bad input falls into the existing "<= 0" branch and shows the same "请输入计算总重..." / "请输入计算均重..." prompts. That treats garbage the same as zero or a negative value, which is what the user needs to hear anyway. Other places in the file that parse these fields probably deserve a look too, but I'm only touching these two checks.

In the pig-selection popup's item handler, the code fills the pig number, clears both weight fields and calls queryInventoryItems. It never resets page, though the file pages its results with PAGE_SIZE. If the user had scrolled further into the previous pig's list, the new query starts from that later page. Setting page = 1 before the query fixes that. I still need to check whether queryInventoryItems or its result handler replaces the adapter data or appends to it when page is 1.

The QR scan path in onActivityResult, for request code 146, sets isSowClickTag to true before putting ears[0] into mEditBatchs. That flag exists so the next doQuery only closes the popup rather than searching. It suits a popup pick, where the batch is already chosen, but after a scan nothing is selected yet, so a search is exactly what's wanted. Setting the flag to false there lets doQuery run the batch search. The field comment for isSowClickTag and the comment in onActivityResult both describe the scan as setting the flag, so both need updating to match. The second decoded part is still stored as the field's tag, as before.

Tests should check that a total or average weight of "." or "abc" shows the matching prompt and builds no request, without throwing. They should check that picking a pig after paging loads page 1, and that a pull-down ends the refresh indicator. Finally, a scan result with at least one decoded part should start a batch search, and a popup pick should still only close the popup.